The cursed earth ticker and the spawn code check a type with instanceof and then cast the same object again. This is noisy and redundant. The code should read cleanly with modern Java idioms, and the ticking and spawning behaviour must stay exactly as it is.

The ticker that CursedEarthBlock returns from m_142354_ checks that the block entity is a CursedEarthBlockEntity and that the level is not client-side (!level.m_5776_()). It then casts the block entity again to call serverTick. Java pattern matching for instanceof binds the typed variable in the condition, so the cast is no longer needed. Because the binding is only in scope when the whole && condition is true, the variable is definitely assigned when serverTick runs, and the guard behaves as before. I keep passing the original blockEntity as the fourth argument, since serverTick's signature stays as it is.

CursedEarthBlockEntity needs the same cleanup. Its spawn routine repeats the Mob cast, and its position offsets contain redundant (double) casts that numeric promotion already handles. No behaviour changes. A test should confirm that cursed earth still ticks only server-side and that spawned mobs are still finalized and positioned at the block centre above.